The view-binding classes call their find helpers through an `unnamed.ViewFinder` import. That is not where ButterKnife keeps these helpers. They should call ButterKnife's own internal helpers, so that the bindings build against the library the project already uses and keep their behaviour of failing when a view is missing or has the wrong type.

WchPageMediaFragment_ViewBinding binds teamMediaRecyclerView as a SnapRecyclerView and rootLinearLayout as a LinearLayout. Both go through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. The class comment says a layout missing either view fails at bind time, and the call names that field. The `unnamed.ViewFinder` package name is unclear and does not match the ButterKnife types these bindings already use, such as Unbinder. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments, so I change the import and the call target and leave the arguments as they are.

Swapping the helper rather than hand-writing findViewById casts keeps the required-view failure and its field message in one place. The same swap is needed in the sibling bindings. ClubPageMediaFragment_ViewBinding needs more care: its findRequiredView and findOptionalView calls become findRequiredViewAsType and findOptionalViewAsType, and adContainer stays optional. Any other files that import ViewFinder still need a look. A test should check that binding throws and names the field when a required id is absent, and that an optional view may be null.